In the shop list presenter, the three sort options built in loadSortOptions sit in variables named bean, bean1 and bean2. The names say nothing about which option each one is, which makes the default selection and the order hard to follow. The variables should be named for what they mean. Behaviour must stay exactly as it is.

loadSortOptions clears sortOptions and builds three POPBean entries. The first has chose set to 1 and the name from StringRes.mall_202. The next two have chose set to 0 and names from mall_203 and mall_204. It adds them in that order, caches them as JSON under "shoplist_sort", then calls loadIndustries and onMapLoaded. The only problem is that bean, bean1 and bean2 hide which option is which. I'm renaming them to smartSort, nearestSort and ratingSort. That reading of the three strings is my inference and still needs a check against the resource values.

I'm keeping this a pure rename. I am not reworking it into a loop or helper. The order, the default chose flag, the cache key and the follow-up calls must not move. Positions probably matter to whatever reads the selected index, and the cached JSON has to keep its shape. Other screens get the same treatment in this pass, for example t1/t2 becoming prefix/suffix and intent2 becoming privacyIntent. A test should confirm the list still has the same three names in the same order, with only the first selected, and that the cached string is unchanged.